The spacer/layout helpers (applySpacers, applySpacerWeights, applyFont, getTablet) live on PreferenceFlags, a class whose name suggests preference storage, not layout. Callers such as the news settings screen should reach these through a class whose name says it handles layout, so the code reads clearly and stays consistent.

Today SettingsNewsFragment calls PreferenceFlags.applySpacers(newsContainer) in two places. One is in onCreateView, right after it finds the news container and attaches the NewsClickListener. The other is in onConfigurationChanged, so the spacers get re-applied after rotation. The helper does nothing preference-related from this caller's side. It only adjusts the container's layout, so the class name misleads. The same helpers are called across many files: the appearance settings, the quiz activity, the favorites observer and the buy list adapter. That makes a project-wide rename to LayoutHelper the consistent fix, rather than a local wrapper or alias that would leave two names for one thing.

In this fragment, both call sites move to LayoutHelper.applySpacers with the same argument, and I expect no behaviour change. I still need to check whether this file imports PreferenceFlags explicitly or relies on being in the same package, and make sure whichever applies now resolves LayoutHelper. A test, or just a manual check, should confirm that spacing on the news screen is unchanged in both orientations.